The Compose content lambdas in this package return the unit result through an unclear project-local alias, A1.o_2.a, and not through Kotlin's own Unit. This makes the code hard to read and ties it to a helper for no reason. They should return the standard Kotlin Unit value, with behaviour otherwise unchanged.

ChatContentLambda implements M1.e_2. In its auth-screen branch and in its default branch, which wraps the content in UiComponents.AppTheme, it ends by returning A1.o_2.a. The sibling classes (ContentWrapper2, CallScreenContent, ActionContent, StateLambda and others) do the same. CallEvent already assigns o_2.a to a kotlin.Unit local, so the alias probably just holds Unit. The name tells a reader nothing, so I return Unit.INSTANCE directly and import kotlin.Unit.

I could wrap the value in a new helper, but that would only be another indirection. The direct constant is clearer. The same swap is needed in every M1.a_2, M1.c_2, M1.e_2 and M1.f_2 implementation that still uses the alias. I also need to check whether anything else still refers to A1.o_2 before deciding whether it can go. The composable calls and the branch logic stay exactly as they are. A test should confirm that both branches still return the Unit singleton.